The click-tracking wrappers in the location filter screen call opaque hooks, `m7.a_2.m` and `m7.a_2.n`. Nobody can tell from these names which monitoring library receives the click events. The wrappers should call the monitoring library's own onClick enter and exit callbacks by their real names, and the comments should match, so the instrumentation is readable and easy to maintain.

In this fragment, `trackedToggleClick` and `trackedClearClick` each call `m7.a_2.m(v)` before the real work: toggling the switch, or `presenter.clearSelection()`. They call `m7.a_2.n()` in a finally block, so the exit hook always follows the enter hook. The purpose of those short names is unclear. The same wrapper appears in many adapters, view holders and popups across the app. I'll point all of them at `com.dynatrace.android.callback.Callback.onClick_ENTER(view)` and `onClick_EXIT()`. I'll keep the fully qualified name rather than add an import, so every call site looks the same.

I'm keeping the try/finally shape as it is. The exit call must run even when the handler throws, and the view still goes only to the enter call. The comment that mentions "m7 enter and exit hooks" needs rewording. A test should check that a toggle or clear click calls enter once with the view, then exit once, and that exit still runs when the action throws.